The getting-started guide test reaches the guide only by launching the app with a deep link. Real users reach it by tapping the guide's card on the Discover tab, so that path goes untested. A broken card, a missing greeting, or a card that opens the wrong screen would all pass unnoticed. The test should start from the normal home screen and go to Discover. It should find the guide's card under the greeting, tap it, and confirm that the guide opens with its sections and steps as before.

Today aSignedInUserSeesTheGuide signs in, then calls StartHost.launch with a parsed deep-link Uri and checks that the resulting activity is a GettingStartedActivity showing "Make your first trade". That only exercises the link handler, not the in-app entry point. The account details test is moving the same way, away from its deep link to clicking its button on the home. I want this test to follow the route a user takes.

The plan is to launch home with no Uri, click "Discover", and wait with awaitMain until some text starts with "Good ", which is the greeting. The guide's card sits directly under the greeting, and its title names the next step, so it varies with account state. Rather than hard-code it, I take the text right after the greeting in texts(home). I tap that text and pass the result to open to get the launched activity, then keep the existing assertions. The awaitMain result is wrapped in check, so the test fails there if the greeting never appears. The tap result is force-unwrapped, so a tap that opens nothing fails loudly rather than silently.

One edge case is that the Discover list composes only the rows in view. The card might therefore not exist on the default screen height, so I add the "h1200dp" qualifier to the Config, as the account details test already does. The Uri import goes away. The click, open, tap and texts helpers come from AppScreens.Companion. Relying on "next text after the greeting" is positional, so if Discover's layout changes, this test should fail on the activity type assertion, which names what it reached.